The application class still depends on the project's own wrapper types for things the platform and libraries already provide: a home-grown provider interface for lazily fetched dependencies, a static holder for RxJava schedulers, an older preference-store class, an older REST API wrapper, and a binding-adapters object that holds app-wide globals. Most of the codebase is moving to the standard injection `Provider`, plain RxJava schedulers, and the current settings and API client classes. The application class should do the same, so its fields can be filled by the shared dependency graph and it stays consistent with the screens around it.

Today `TeamUPApplication` declares its injected collaborators as `DependencyProvider<…>`. That covers the event repository over `RestApi`, the chat database, the server repository, the app-lock provider, the FCM token manager, the room repository and the version checker. Its Rx chains use `SchedulerProvider.io`, `.computation` and `.main`. `clearSessionData` and `onCreate` go through `PreferenceStore.instance`. `onCreate` also puts the app context and the GA flag from `R.bool.ga_enabled` onto `BindingAdapters`, and `clearSessionData` nulls `BindingAdapters.currentUser`. The companion's `prefs` is typed as `PreferenceStore`.

The need comes from how injection is now done. The hand-made dependency graph fills the application's fields and hands out `javax.inject.Provider` instances, and the screens next to this class are dropping the local scheduler, disposable and preference wrappers. Leaving `DependencyProvider` here means either a second provider interface or an adapter that wraps one into the other. I could write that adapter, but it would keep alive a type whose only job is to copy `Provider.get()`. Changing the field types to `Provider<…>` is simpler, and every call site already just calls `.get()`. The same reasoning applies to schedulers. A holder that hands back `Schedulers.io()`, `Schedulers.computation()` and the Android main thread adds nothing once the other files call RxJava directly, so I will write `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` inline. I still need to confirm that the `AndroidSchedulers` import is present in this file.

For settings, `PreferenceStore.instance` becomes `AppSettings.instance` wherever it appears: the session and "PW" key removals, the editor applies, the `current_team_index` removal, the `ShowJob`/`ShowRank` reads that feed `TextPathUtils`, and the `prefs` assignment. The companion's `prefs` type changes with it. That matters beyond this file, because anything that reads `TeamUPApplication.prefs` as a `PreferenceStore` will stop compiling, so I need to check those callers. The event repository field becomes `Provider<TeamUpApiClient>` in place of `RestApi`.

The globals that used to sit on `BindingAdapters` move to package-level properties in `unnamed`. I will refer to them by qualified name (`unnamed.appContext`, `unnamed.analyticsEnabled`, `unnamed.tracker`) so they can't be confused with the class's own members. The current-user reset on logout becomes `unnamed.tracker = null`. Whatever other code relied on `currentUser` being cleared must now read that property, and that needs checking. In `onCreate` the order stays the same: error handler, prefs, context and analytics flag, then `activityTracker` registered before the other lifecycle callbacks.

Edge cases to watch: the old scheduler holder may not have mapped exactly onto the RxJava defaults, for instance if a test swapped it out. Any test that replaced `SchedulerProvider` will need to use RxJava's plugin hooks instead. `Provider.get()` should behave like the old `get()` for the lazily created shared instances, but a provider that used to cache or scope its value would now depend on how the graph creates it. In `clearSessionData` the auto-login and cache-store conditions are left alone, and only the store they act on changes.

A test should pin down a few things. After `clearSessionData`, the "session" and "PW" keys are gone from `AppSettings` and the current-user global is null. After `onCreate`, the context global is set and the analytics flag matches the boolean resource. `checkAppVersion` subscribes off the main thread and shows its dialog on the main thread. Finally, the graph can fill every `Provider` field on the application without a missing binding.